The navigation click handler is hard to follow: the menu-icon branch calls drawer methods with unclear one-letter names, and the button branch calls a vaguely named helper. Someone maintaining it can't easily confirm what it does. The behaviour should read plainly: the menu icon opens the start navigation drawer only when it is closed, and the other button opens the app's settings.

Today, kind 0 calls `drawer.d(8388611)` to get a view, checks it with the static `DrawerLayout.j`, and then calls `drawer.n()`. The names are unclear, so the only record of what it does is the class comment, which just repeats the calls. Kind 1 calls `AppUtils.runButtonAction`. I'll switch these to standard `DrawerLayout` calls. I'll look up the navigation view by its id, 2131296730, which is the id `MainFragment` uses for its `NavigationView`. I'll test it with `isDrawerOpen(view)` and open it with `openDrawer(8388611)`, the START gravity. Kind 1 will call `AppUtils.openSettings` instead.

I'm keeping the existing shape: look up a view, and if it's missing, still open the drawer. That way a layout without the view behaves as it does now, rather than collapsing into the gravity overload as the sibling `DrawerClickListener` does. The class comment and the comment in `MainFragment` need updating, and every other caller of the renamed helper needs a look. A test should confirm three things: tapping the icon opens a closed start drawer, tapping it leaves an open drawer unchanged, and kind 1 reaches settings.